The swipe-refresh layout stores a pull-to-exit support flag and exposes a getter for it, yet the only effect that matters is dropping the pull-down exit listener when a page opts out. Remove this unused state so the class's behaviour is clear from its API.

Right now setSupportPullExit writes the supportPullExit field and, when support is false, clears the pull-down exit listener through setPullDownExitListener(null). The field's default is true, and isSupportPullExit just returns it. The only real effect is clearing the listener; the field is redundant state that can drift from the real listener state. For example, a caller can set support to false and later install a listener again, and the getter still reports false. I'm going to drop the field and the getter. I'll keep the setter's listener-clearing branch as it is and add a short doc comment that says what the setter does.

Passing true remains a no-op: it does not restore a listener. That behaviour is unchanged. Before removing isSupportPullExit I still need to search the project for callers. No other file changes, so I expect none. A test should confirm that setSupportPullExit(false) leaves no pull-down exit listener set, and that setSupportPullExit(true) leaves an existing listener untouched.